The launch screen no longer fits the rest of the app. The ad and timer callbacks it hands out, and the app-wide shared callbacks, now live in Java and cannot reach the launch activity's state or call its pause and navigate steps. The in-app update flow also hands over an IntentSender, not a plain Intent, so the update result cannot come back through the current launcher. The launch screen should build again and keep behaving as before. Timers pause and resume, navigation happens once, and a cancelled or failed forced update still closes the app.

Right now AppLaunchActivity keeps its state private. That covers the binding, the app-open and inter-ad timer flags, the interTimer and interAdPair, shouldShowLocalization, and the isResumed and isActive flags. pauseTimers and navigateNext are private too. The activity passes InterAdPairCallback(this) and InterAdDismissCallback(this) into the ad setup, so those helpers work by reaching back into the activity. Those helpers are now probably Java classes, and they can't see Kotlin private members. EmptyCallback and NoOpCallback are also now reached through a static INSTANCE field, which is how a Java singleton shows up from Kotlin.

To make the state reachable, I'm putting @JvmField on the plain vars. Java code then reads and writes them as ordinary fields, not through generated getters and setters, which keeps the callbacks' code direct. binding is lateinit and can't take @JvmField, but dropping private is enough: a lateinit property already exposes its backing field to Java at the setter's visibility. I'm only widening what the callbacks need. appOpenTimer, isFromFloating and billingManager stay private. pauseTimers and navigateNext become public so the callbacks can call them. Their guards don't change: only enabled, unfinished timers get paused, and navigateNext still checks isFinishing first, so a late fallback runnable after a timer finishes can't start a second activity.

The update launcher currently uses StartActivityForResult with an Intent. The in-app update flow, though, gives back an IntentSender, and the newer API probably expects an ActivityResultLauncher<IntentSenderRequest>. So I'm switching to StartIntentSenderForResult. Both contracts return an ActivityResult, so the callback body stays the same. On any result other than RESULT_OK, it reads force_update from remote config and closes the app when the value is "force". Other screens use a custom StartForResultContract for IntentSenderRequest. For this launcher the stock androidx contract is enough, and it keeps this file off that helper. The place that starts the update flow still needs a look, to confirm it passes this launcher and builds an IntentSenderRequest. It should no longer wrap anything in an Intent.

Everything else that uses these members has to agree. The Java callbacks should use the field names as they now stand, and any remaining Kotlin callers of EmptyCallback and NoOpCallback should use INSTANCE as well. One subtle point: isResumed and isActive are now public fields on an Activity subclass. I should check that Java code reaches the field I mean and not some similarly named accessor.

A test should pin down a few things. First, when the dismiss callback fires after a timer has finished, navigateNext starts the next screen exactly once. Second, pauseTimers leaves finished timers alone. Third, a cancelled update result closes the app when force_update is "force" and otherwise carries on.